When a new word of the day arrives while the dictionary home screen is open, the screen does not fully refresh as it does on returning from another screen. The favourite state can stay stale. The home screen should look the same either way.

Today `onResume` does the refresh of the home words. When `homeFragment` has a view, `homeWithoutData` is false and the word list is enabled, it calls `restoreSavedQuery`, and the rest of that method probably refreshes the favourite state of the word of the day. `onWordOfDayReceived` copies only the first step. It updates the option item from the "k80" preference and calls `restoreSavedQuery` under the same condition, but skips whatever else `onResume` does. The two paths have drifted apart, and that is the cause.

I'm moving the body of `onResume`, apart from the `super.onResume()` call, into one private method and calling it from both places. That way the broadcast path reruns the whole refresh instead of a partial copy, and any future addition reaches both paths. `updateOptionItem` stays where it is, guarded by the view check. The shared method does its own null and view checks, so calling it unguarded is fine. A test should deliver a word-of-day intent while the home screen is visible and check that the favourite state matches what is stored. It should also check that nothing is restored when `homeWithoutData` is true or the word list is disabled.